When the resident logs out while a user-info request is still in flight, the late answer writes the user info back into the session. The app then behaves as if someone is logged in, and the launcher skips the login screen. An answer that belongs to an ended session (logout, or a later login) should be ignored.

Today LoginManager.makeUserInfo fires a GET_USERINFO request, and its onResponse unconditionally calls UserSession.setUserInfo and notifies callbacks when the response is OK. Nothing ties the response to the session that asked for it. If UserSession.clear() runs in between, the stale answer repopulates the user info, and LaunchActivity probably treats that as a logged-in state. I could try cancelling in-flight calls on logout, but that puts the logic in every logout or login path, and cancellation can still race with a response already being delivered. Capturing the session token when the request starts and comparing it to the current token in onResponse is local and also covers re-login as another user. A null captured token counts as no session, so it is dropped too. Whether onError should be gated the same way still needs a look.

The test logs in, starts makeUserInfo, waits until the OkHttp dispatcher has no running calls, clears the session, then settles so the queued callback runs. It asserts getUserInfo() is null and that LaunchActivity forwards to LoginActivity.